Calls to GlobalUI.customEvvoniaSnackBar and GlobalUI.getGlobalEvvoniaAlertDialog across the activities pass bare magic numbers. Examples are 100 for a red error bar, 300 for a yellow warning, and 5 or 6 for update dialogs, plus a raw "FINGERPRINT" string for the action type. A reader cannot tell what a call shows without opening GlobalUI, and a mistyped value compiles without complaint. The call sites should say what they mean while keeping exactly the same snackbars and dialogs on screen.

In this settings activity the fingerprint-permission rationale and the "oops, something went wrong" failure each show a snackbar coded 100. The "no fingerprint registered" case uses 300. The rationale also passes the literal "FINGERPRINT" so the snackbar can offer a fingerprint-specific action. The same literals recur in the login, device registration, hotel selection and email settings activities, and LoginActivity passes 5 and 6 to the alert-dialog helper for priority-1 and priority-2 updates. Nothing documents these values except the branches inside GlobalUI.

My plan is to give GlobalUI named constants whose values are exactly the current literals: COLOR_RED for 100, COLOR_YELLOW for 300, FINGERPRINT for the action string, and ALERT_IMPORTANT_UPDATE and ALERT_CRITICAL_UPDATE for 5 and 6. Then I replace every caller, this file included. I am choosing constants over an enum or sealed class because the helper signatures stay unchanged. That keeps the change mechanical and rules out behaviour drift. An enum would be stricter, but it would mean reworking GlobalUI's internals and every caller at once, including callers I haven't checked yet.

The risk is a constant whose value differs from the literal it replaces, or a missed call site. Before settling on each value I still need to check GlobalUI's branching on the code and the action string. I also need to search the project for any remaining literal passed to these helpers. A small unit test should pin each constant to its old value, so every replaced call site keeps behaving identically. I don't expect any visible change in the snackbars or dialogs.